Several UI test classes each define their own helper for fetching a row of a RecyclerView, and the copies behave differently. One of them fetches the view holder without waiting for or scrolling to it. Tests should share one helper for getting a list row so they behave consistently and less code is duplicated.

Right now ChargingFlowTest keeps a private static row(Activity, int, int). It casts the view to RecyclerView, calls findViewHolderForAdapterPosition, and reads itemView. It does not wait for the adapter to fill and does not scroll, so it can hit a null holder if the row isn't laid out yet. DiningTest and RoomBookingTest each keep their own version too. I'm moving a single protected row helper into AppTestCase, modeled on the RoomBookingTest one. It waits until the item count exceeds the position, scrolls to the row, then waits for the holder to appear.

Once the base class has it, ChargingFlowTest's private copy would not compile, since it hides a protected method with weaker access, so I'm deleting it. That leaves the Activity, RecyclerView and View imports unused, and they go as well. RegistrationListTest has a String-based overload named row, which I'm renaming to rowWithText so it doesn't clash. The existing charging-flow tests should still pass, now using the helper that waits.